The calendar views tests have no check on how the event list formats times when the 24-hour clock setting is off. Users on a 12-hour clock should see times such as "03:30 PM - 04:30 PM". A regression test should catch any fallback to 24-hour output.

CalendarViewsTest already opens fragments through its open helper and checks rendered text with shows, and one test waits for an event's start to move to 14:00. No test covers the event list's time format, so a regression that ignores use24HourFormat would pass silently. I want a test that switches config.use24HourFormat to false on the Robolectric application. It should open EventListFragment on a day two days from now at 15:30 and assert that the text "03:30 PM - 04:30 PM" is shown. That means importing the config extension.

The expected string assumes the event that open creates lasts one hour, which fits the 04:30 end. It also assumes a zero-padded "hh:mm a" style, so I should confirm that against the project's 12-hour pattern. Using a future day keeps the event in the list's range. The setting is written to shared prefs and probably persists across tests, so other tests that depend on 24-hour output may need a look, or a reset.